When the training model's combat tactic is to retreat, it keeps backing away for as long as that tactic holds, drifting across the arena instead of simply opening a gap. It should back off to a reasonable spacing from its target and then stop, staying close enough to re-engage.

In the RETREAT case of the tactic switch, TrainingModelEntity stops any path navigation via method_5942().method_6340() and then sets movement through method_5962().method_6243(-0.8F, 0.0F) on every tick, with no regard for distance. The distance to the target is already computed and used by the strafe cases, so the retreat simply ignores it. That is why the model walks backwards indefinitely while the tactic lasts.

I want a fixed spacing threshold next to REACH, which I'm setting to 6.0, and only push backwards while distance is below it; past that the model just holds, since navigation is already stopped. I keep the navigation stop unconditional. One thing to check is whether the move control keeps applying the last strafe value when method_6243 isn't called again; if it does, the model would keep drifting, and I'd need to zero it explicitly. A test should place a target inside and outside the spacing and confirm backward motion only happens inside it.